The Currency enum exposes its entries through an unclear helper type, and callers walk that list with a matching unclear iterator wrapper. The entries list should use the standard Kotlin enum-entries type, so callers can iterate it as an ordinary list. ALL and the EXPECTED_CODES constants must keep their current contents.

Today Currency.entries is a n4.b_2<Currency> built from values(). ALL and EXPECTED_CODES_V2 both build on it, using it as a List, with subList and size. TargetRateList builds its "every currency except the base one" lists by wrapping entries in an h4.b_2 iterator. RateScreensKt does the same over RateType.modes. These names say nothing about what the types are. I want entries declared as kotlin.enums.EnumEntries<Currency> and created with EnumEntriesKt.enumEntries(values()). That type is a List, so ALL and the subList call still compile, and the order still follows values().

With that in place, callers can just call entries.iterator() and loop over a plain java.util.Iterator. I am not keeping the b_2 wrappers alongside the new type. RateType.modes probably needs the same treatment, and any other use of n4.b_2 or h4.b_2 still needs a look. A test should check that ALL equals Arrays.asList(values()). It should also check that EXPECTED_CODES_V2 is every constant after the first, and that the filtered target list leaves out only the selected currency.